In DiscoverFragment, onDestroyView cleans up the app bar offset subscription with its own hand-written null check and unsubscribe instead of going through the project's shared Rx helper. The teardown should use the common helper so that subscription cleanup is consistent across fragments.

Right now onDestroyView checks whether offsetSubscription is non-null, unsubscribes it, and sets the field to null. It then removes offsetListener from appBar and clears that field. The project already has RxUtil in com.pelbetra.base.utils, and its unsubscribe method is probably meant for exactly this null-guarded teardown. I'll import it and pass offsetSubscription to it, which makes the fragment read like the other Rx cleanup code. The offsetListener removal stays as it is.

I still need to check that RxUtil.unsubscribe handles a null argument, because the fragment can be destroyed before offsetSubscription is ever assigned. With the helper, the field is no longer reset to null. That is probably fine: the view is recreated and the field reassigned before it is used again, and unsubscribing an already-unsubscribed subscription should be harmless in RxJava. A test should show that onDestroyView with no subscription does not throw, and that an active subscription ends up unsubscribed.